GaussIntegrator has dead code: a bare `Math.min(1,LMX)` call whose result is thrown away, and a local `ANS` that only copies `VR` before it is returned. Static-analysis tools flag both. I want them cleaned up so the integration results stay exactly the same.

Inside the first loop, `Math.min(1,LMX)` runs as a statement on its own. Its value is never assigned, so it does nothing except trigger a warning about a discarded return value. I could assign it somewhere, but nothing in this method uses such a value, so the call can simply go. Also, in the `LEV <= 1` exit of the adaptive loop, `ANS` is set to `VR` and nothing between them changes either one. The only things in between are the `pastErr`/`BINF` accuracy check, which sets `ierr[0] = 2` and prints a warning, and the defaulting of `err[0]` to `BINF`. So returning `VR` directly is equivalent.

Other files probably get similar cleanup, and I still need to check them. For testing, the integrator's return values, the `ierr[0]` code and the `err[0]` estimates should stay bit-identical before and after on a few integrands. I should also keep one case that hits the "insufficiently accurate" path.